The DatagramSocket port monitor aspect, and its sibling monitor aspects, use a common pointcut expression that AspectJ does not accept. This probably keeps them from being woven, so port checks on new DatagramSocket(int) calls do nothing. The common pointcut should parse and weave cleanly.

MOP_CommonPointCut in DatagramSocket_PortMonitorAspect excludes advice execution with `!adviceexecution(* *)`. In AspectJ, adviceexecution takes no arguments. When the weaver parses the annotation string, it should reject that form. Every pointcut built on MOP_CommonPointCut then fails, including DatagramSocket_Port_e83 with its call(java.net.DatagramSocket.new(int)) and args(port, ..) matching. I keep the rest of the expression as it is: the !within(RVMObject+) exclusion and mop.BaseAspect.notwithin(). The only fix is to write the exclusion as `!adviceexecution()`. It carries the same intent and is the form AspectJ accepts. Rewriting the pointcut some other way would go beyond this fix.

The same string recurs in the other generated monitor aspects, such as DatagramSocket_SoTimeout, DatagramPacket_SetLength, InputStream_MarkReset and the CharSequence and Collection ones. They need the same change. Some of them probably have further problems, such as unqualified types in target/args, that need a look as well. A test should weave this aspect and check that constructing a DatagramSocket with a port fires the e83 advice. It should also check that calls made from inside advice or RVMObject code are still not matched.